The hotel filter dialog handles its state badly in several ways. Unchecking one star rating selects "All" even when other stars are still checked. Once the two price thumbs meet, the price bar stops responding to drags. Dragging the price marks the price filter as active even if the user never presses Apply. Reset goes back to the range the dialog opened with instead of the full range of the hotel list. Closing the dialog without Apply or Reset keeps the half-made edits. The dialog should only change the filter when the user presses Apply or Reset.

The dialog edits `modelFilter` directly, and the caller probably shares that object, so every change made in the dialog lands in the live filter right away. On open, `onViewCreated` snapshots `getFilterMinPrice` and `getFilterMaxPrice` into `minPrice` and `maxPrice`. Reset then writes those snapshots back and sets the bar's bounds to them. As a result, Reset restores whatever narrowed range was active when the dialog opened, not the full range of the hotels. I want Reset to use `HotelFilter.getMinPrice(alHotel)` and `getMaxPrice(alHotel)` for both the filter values and `priceBar.setRangeValues`. The snapshots then serve a new purpose: they restore the price when the user leaves without committing.

The price listener only accepts drags while the stored filter min and max differ. The listener itself writes those values, so dragging both thumbs to the same price makes them equal, and every later drag is ignored. The bar is stuck. The guard should depend on something the drag cannot change. The hotel list's range fits: a drag is meaningful only when `getMinPrice(alHotel) < getMaxPrice(alHotel)`. The same listener calls `setBlFilterPrice(true)` on every drag. That turns the price filter on even if the user backs out. I'll record the drag in a local `priceChanged` field and set the model flag only in `onApplyClick`. Reset still clears the flag as it does now.

For stars, `setStarvalue` sets All to the negation of the star just toggled. So with 3 and 4 checked, unchecking 3 turns All on while 4 stays checked. All should mean that no individual star is checked. A small `noStarChecked` helper that checks stars one through five covers all five cases the same way. I'll also fix the Javadoc, which currently describes the old behaviour.

To back out cleanly, I snapshot the star flags (All plus one to five) when the view opens. I do this after the existing block that clears the stars when `resetfilter` is false, so the snapshot matches what the checkboxes show. `onDismissClick` then restores prices and stars before `dismiss()`. I considered editing a copy of the filter and committing it on Apply. That would touch the callback contract and every setter call, so restoring on dismiss is the smaller change. The restore does not need to touch `blFilterPrice`, because nothing sets that flag before Apply anymore.

A back press or a tap outside goes through `onCancel`, not the close button. I'll override `onCancel` to call `onDismissClick` so both exits behave the same. That path calls `dismiss()` again while the dialog is already cancelling. It also sets the window animation through `getDialog()`, which should still be non-null at that point. Both deserve a quick check on a device. `blNoStar` is not part of the snapshot. As far as I can tell the star toggles never change it, but that is worth confirming.

Tests should cover these cases. Check 3 and 4, then uncheck 3: All stays false. Uncheck 4 as well: All becomes true. Drag both thumbs to the same price, then drag again: the new values are accepted. Drag the price and close, by button or by back press: the min and max go back to their opening values, the stars go back to their opening state, and `isBlFilterPrice` is unchanged. Drag and press Apply: the flag is true. Start from a narrowed range and press Reset: the bar and the filter span the full hotel range.